The test application's startup, which grants the install-time permissions our manifest requests before the app starts, is more ceremony than it needs to be. It goes through the regular package manager lookup and wraps it in a try/catch for a name-not-found case that cannot happen for our own package in a test, and its comment carries an aside that doesn't help. I want the same permissions granted with shorter, clearer code, in line with the rest of the test-suite tidy-up.

Right now HostApplication.onCreate builds the fixed installTime list (INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, FOREGROUND_SERVICE, REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, USE_EXACT_ALARM). It then calls getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PERMISSIONS), walks requestedPermissions, and grants each one in the list through shadowOf(this).grantPermissions. The checked NameNotFoundException forces a catch that rethrows as IllegalStateException, and that exists only to satisfy the compiler. Since this is a Robolectric host application, I can read the package's registered info straight from the shadow package manager with shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()). That takes away the try/catch and the PackageManager import, and the loop body stays the same.

The filtering logic doesn't change. Only permissions that are both requested by the manifest and in installTime get granted, so runtime permissions are still left for each test to grant. I'm also cutting the comment down to a plain statement of what the list is. I'm dropping the parenthetical about SCHEDULE_EXACT_ALARM. One thing to check is that the shadow's stored info actually has requestedPermissions filled in from the merged manifest, because if it doesn't, the app would quietly start with nothing granted. The other test files are getting their own clean-ups, but this file needs nothing more. To pin this down, a test should check that INTERNET and the other listed permissions report as granted once the app is created, and that a requested permission outside the list does not.